The discover screen misbehaves in a few edge cases. The cached feed is never recognised as missing, so the main fragment can be handed a placeholder instead of real JSON. Fetching JSON leaves the network connection and reader open after every request. Destroying the fragment before its view is ever built crashes when it tries to unregister a receiver that was never registered. All three should be fixed.

Today showMainFra only checks cachedJson against null before calling mainFragment.loadJson(cachedJson, false). The cache lookup evidently hands back the string "不存在" when nothing is stored, so that null test probably never catches the empty case. I'll compare against that sentinel with equals instead. This assumes cachedJson itself is never null, which I still need to confirm where it is read. fetchJson opens an HttpURLConnection inside the try as a local and never closes the BufferedReader or disconnects. I'll declare conn before the try, close the reader after the read loop, and disconnect in a finally block guarded by a null check. That way an exception thrown by openConnection or getInputStream still releases what it can. An exception mid-read still skips in.close(), which is acceptable here because the disconnect covers the stream.

onDestroy calls getActivity().unregisterReceiver(clickReceiver) unconditionally. The receiver is only registered once the view is created, which is also when context is assigned. If the fragment is destroyed without ever making a view, unregistering throws. I'll guard on context != null, the same guard UtilsFrag_1 gets. Tests should cover three things: destroying the fragment before its view is created raises no exception, an absent cache leads to no loadJson call, and a failed fetch returns "" with the connection disconnected.